The sensor data database helper exposes a check with an unclear one-letter name, A(), which the humidity and temperature close paths call. Readers cannot tell what it checks. It should have a descriptive name so the close logic can be read and maintained without guessing.

Today closeHumDb and closeTemDb each test that the field is non-null and that humDb.A() or temDb.A() returns true. Only then do they log through LogUtil.error and set the field to null. The comment above closeHumDb can only say "A() is called first", because the name carries no meaning. The method probably reports whether the database is open, so I'm renaming it to isOpen() and updating the comment to match.

This is a rename only. The conditions, the log messages and the nulling stay exactly as they are, and I'm not touching what happens when the check returns false. Renaming is better than a wrapper or a comment-only fix, because every other caller then sees the real name too. The method's declaration on the database class has to change, and every other call site of A() across the project still needs a look so nothing is left calling the old name. A test should confirm that closeHumDb and closeTemDb clear their fields exactly when the check returns true and leave them set otherwise, the same as before.